The ad slot class no longer matches the reorganised SDK. It still refers to the old locations of the slot configuration and ad request types. It also uses the old ways of reaching the SDK context, its current session value, and the request stored in a slot configuration. Because the rest of the ad controller code already uses the new layout, this class breaks the build. It needs to follow the same structure without any change to how a slot behaves.

Today AdSlotImpl imports SlotConfig from config and AdRequest from model. In the first constructor it reaches the SDK through AdSdk.getContext(). Both constructors seed their SessionHolder from sdkContext.sessionProvider.get(). The constructor for an already-loaded slot reads its request from slotConfig.requestInfo.request. The neighbouring code has moved on: AdSlotLoader gets the SDK via AdSdk.instance() and builds its SessionHolder from clock.current(), and DispatchTask imports SlotConfig from slot and AdRequest from request. AdViewHost reads slotConfig.requestHolder.request. AdSlotImpl is left on the old names, so it has to be brought over to the same ones.

I could add compatibility aliases so the old accessors keep working. That would leave two names for one thing and hide which one is current, so I'd rather update this class directly. The behaviour has to stay the same. The fresh constructor still creates a random-UUID request for the placement id and starts NOT_LOADED. The config-based constructor still takes the request from the config and starts LOADED. Both still register the AdCallbackHolder and copy adConfig from the SDK context. Other callers of the old accessors probably need a look too. A test should cover both constructors: the request identity and placement, the initial load state, and that the session holder is built from the SDK's clock.